The Robolectric test classes that run against the local test server each carry their own copies of the same helpers. These include laying out a RecyclerView so its rows exist, grabbing a row, reading a row's texts, reading a TextView's text and finding a port nobody listens on. The copies have drifted in name and behaviour, and every new test class copies them again. The shared test base should be the one home for these UI and list helpers, and each test class should keep only what is specific to it. That keeps the suites consistent and cheaper to extend.

Right now this setup test class defines its own private list, row, rowTexts and text helpers. Its clickRow does row(...).performClick() and then moves to the next activity. list only finds the RecyclerView. row measures it at 1080 by 1920 and lays it out so that findViewHolderForAdapterPosition returns a view. rowTexts walks the adapter count, collects each row's texts and joins them with spaces. loginToAnUnreachableServerSaysSo opens a ServerSocket on port 0 inline, keeps its port and closes it, so that the login targets a dead port. The other test classes carry near-identical code of their own. The bank voucher test imports the same ServerSocket, RecyclerView, SearchView and PDF reader classes. The outstanding-reports test has its own rows(list) that joins with " | ".

The real problem is duplication with small differences, not a bug here. One class joins row texts with spaces and another with pipes. The layout dimensions are repeated in several places. The closed-port trick is inlined more than once. Moving everything into ServerTestBase gives one definition of "a laid-out list" and "the texts of a row".

For the base I want laidOut(Activity, id) and laidOut(RecyclerView), which measure and lay out at the same 1080 by 1920 and then return the view. Making the lookup also lay out means a caller that only needs getAdapter() still gets a list whose view holders exist. row is built on top of laidOut. The base gets rows(Activity, id) with a space separator, which matches what rowTexts did here, and rows(RecyclerView, separator) so the outstanding test can keep its " | " form. It also gets text(Activity, id), text(Dialog, id), closedPort() and a clickRow(Activity, listId, i) that taps and then lays the list out again, so a row click that changes the list shows up at once. I do not put the activity transition into the base. This class keeps its own clickRow overload that delegates to the base tap and then calls next(a, expected), because next and the expected-class plumbing stay local for now.

In this file I delete list, row, rowTexts and text. rowTexts calls become rows, and the waitUntil checks on the company list go through laidOut. The tile helper uses laidOut for the dashboard list and still uses row for each item. The unreachable-server test calls closedPort() and drops the ServerSocket import. Other imports such as ArrayList and RecyclerView may or may not still be used after this. I'll let the compiler tell me and prune them rather than guess.

There are a few edge cases. The new clickRow does one extra layout after the click, and if the click finishes the activity that layout runs on a list that is going away. It should be harmless, but it is worth watching. closedPort has the same small race the inline version had, where the port could be taken again before the connect, and I keep that as it is. The waitUntil lambda now re-lays out the list on each poll, which is probably fine given how small the lists are.

The other test classes need the same treatment: drop their private copies and imports, and switch to the base names. The bank voucher test also moves to sharedPdf and a two-argument touchBar, which probably live in the base now too. No test behaviour should change. The assertions to pin down are the same expected row strings as before: the location names, the two companies in order, the eight dashboard tiles, and the outstanding lines with pipe separators. The unreachable-server test should still end with the "No Internet Connection" toast.